On the prescription drugs screen, if the user leaves before the marketplace request finishes with an error or failure, the late callback still tries to show the generic error dialog and can crash. A request that ends after the screen is gone should do nothing visible.

In PrescriptionDrugsFragment's marketplace request callback, the error branch of onResponse and onFailure both hide loading and then call showDialogNotification(getString(R.string.error_common)). Loading is already guarded by a null check on getBaseActivity(). The dialog is not guarded. When the fragment has been detached, getString needs a host and probably throws, and showing a dialog from a dead fragment is wrong anyway. Cancelling the Retrofit call in onDestroyView is an option, but it touches more lifecycle code. The same fix is going into several sibling fragments, so I want one consistent pattern: wrap only the dialog call in isAdded().

Loading must still be hidden even when the fragment is gone, so that call stays outside the guard. The success path only updates the list and adapter. It still needs a look, but I'm leaving it alone. A test should leave the screen, make the request fail, and check that nothing throws and no dialog appears.